Several UI test classes each carry their own private copy of the same helpers. One reads the player's queue as a list of media ids. Another long-presses a row, waits for its menu, pauses a moment so the menu can finish reading its item's songs from the database, and then taps an entry. These copies are duplicated across LibraryMenuTest, LibraryTabsTest, ItemMenuTest and possibly more test files, and they can drift apart. The tests should share one version of each helper from the common test driver, so the timing fix and the queue check live in a single place.

Right now LibraryMenuTest defines these two among its private extensions on AppDriver. The first, queue(), maps over the player's mediaItemCount to collect each item's mediaId. The second, longPressMenu(row, entry), long-clicks the row, waits until the entry shows, spins until a second of wall-clock time has passed, then clicks the entry. LibraryTabsTest has the same two helpers, and ItemMenuTest has its own queue(). The comments on these helpers explain why the pause is needed: the menu reads its item's songs from the database after it opens, so tapping straight away can act before the songs are loaded.

I'm moving both helpers into AppDriver itself. I'm naming the queue reader queuedIds(), because a bare queue() as a public member would be vague next to player and musicService. longPressMenu keeps its name and body and moves as is, with its explanation carried into the doc comment. I'll keep the wall-clock wait instead of only idling the looper, because that is what the existing copies do. Changing the timing is out of scope for a move like this. While I'm in AppDriver, I'll also fold the two clickButtonAfter overloads into one with n defaulting to 0, so the existing single-argument calls keep working.

Every call site changes from queue() to queuedIds(). That means the list comparisons, the sorted() comparisons, and the radio check that pairs currentMediaItem with queuedIds().size > 1. The longPressMenu calls stay the same because the member resolves by the same signature. ItemMenuTest's own choose helper is similar but I'll leave it alone here. The tests stay behaviourally the same, so they pin down nothing new. I just need them to still pass and to compile without the private helpers in any file that used them, including files I haven't opened yet, which probably need the same edit.